The rounded-view delegate used by RadiusTextView and similar widgets exposes its stroke-width and corner-radius setters under single-letter names, `j` and `f`. Call sites such as `ZmCustomDialog`'s button styling read as `delegate.j(...)` and `delegate.f(...)`, so nobody can tell what they do without opening the delegate. I want these setters to have descriptive names, `setStrokeWidth` and `setRadius`, matching the existing `setStrokeColor` and `setBackgroundColor`. Every caller should then use those names. Rendering must not change.

`ZmCustomDialog` styles its negative and positive buttons through `rtvNegative.delegate` and `rtvPositive.delegate`. It sets text color, background color and stroke color through readable setters. The stroke width and corner radius, however, go through `j(...)` and `f(...)`, fed from `btnStrokeWidth` and `btnRadius` on the button beans. It is unclear why these two methods carry such names. The meaning only shows from the bean fields passed in. The same pattern repeats in `EvaluationTagAdapter`, `LevelTagMonthDialogFragment`, `EvaluateClassAdviserActivity`, `ChildBUClassListActivity` and `SelectCourseWareAnimationUtil`.

I will give the delegate `setStrokeWidth` and `setRadius` and move every caller to them, keeping the arguments exactly as they are. I considered leaving the old names as aliases next to the new ones. That would keep two spellings alive, and nothing would push later code toward the readable one. A straight rename across all callers is cleaner. The delegate class itself also has to change, and I still need to search the whole project, including any Java or Kotlin I haven't touched yet, for remaining `.j(` and `.f(` calls on the delegate.

Some call sites look odd, and I keep them as they are without endorsing them. `CustomDialog.setContentStrokeWidth` currently calls `f`, so after the rename it calls `setRadius`. That method name and its behavior disagree and still need a look. In `ZmCustomDialog`, the positive button passes the raw `btnStrokeColor` value to `setStrokeColor`, while the negative button wraps it in `resources.getColor`. That difference also deserves a separate look. As a check, the project must compile with no references to `j` or `f` left. The dialog buttons, tags and month items must show the same borders and corner radii as before.